The channel schedule card gets its guide listings through its own loader, apart from the one the list rows and the player use. The two paths can differ in which programmes they return and how they are fetched or cached. The card should show exactly the programmes the rows show for the same channel, fetched off the main thread.

Right now `epgListingsCache` builds an `EpgListingsLoader` for the config and stream and returns its `load()` result, or an empty list when that gives null. Meanwhile the rows and player effects are moving to `ListLoader`, and `EpgLoader` is becoming the plain coroutine body of `AppConfig.loadEpg`. It no longer pushes results into an events state. That body fetches through get_short_epg, falls back to get_simple_data_table, keeps results per stream and shifts times by the EPG offset. I want the schedule card on that same path, so I'll suspend directly into `AppConfig.loadEpg(config, streamId, continuation)` with `suspendCoroutineUninterceptedOrReturn`. The result comes back as `Any?`, so I cast it to `List<EpgEvent>` and suppress the unchecked-cast warning. Going through `AppConfig` keeps this file a thin wrapper, like its other helpers, instead of building a loader object here.

The old `?: emptyList()` fallback goes away, so I still need to check that `loadEpg` always returns a list, empty on failure, and never null. It must also return a real result or the suspended marker. `EpgListingsLoader` may now have no callers and needs a look. A test should check that the card and a row get the same events for one stream, and that a failed fetch gives an empty list rather than a crash.